Each call to showNativeExpressAd swaps in a new native ad view, but the old view is only dropped from the container and never destroyed. Old ad instances are left alive. A replaced native ad should be destroyed when the new one takes its place. The test should check that the old view is torn down.

Right now showNativeExpressAd builds a fresh VivoNativeExpressView, calls container.removeAllViews(), and adds the new view. The doc comment says outright that the previous instance is replaced without being destroyed. So every extra call leaves an ad that is detached from the container but never cleaned up. The fix belongs just before removeAllViews: if the container's first child is a VivoNativeExpressView, call destroy() on it. Removing views alone cannot tear down the ad instance, and keying off the container's child avoids tracking a separate field. An empty container or a child of another type is simply skipped. Both the doc comment and the inline comment need updating to say the old view is destroyed.

The existing test only shows one ad once. I'll extend it so it calls showNativeExpressAd twice and keeps the first view. It then asserts that the container still holds exactly one child, that this child is not the first view (assertNotSame), and that the first view has no children left after being destroyed. The close-button checks stay as they are. The test gets a new name to match.